The bank-card picker on the cash-withdrawal screen still uses the app's own picker builder, listener and view types. The rest of the app is moving its pickers onto the shared third-party pickerview library, so this screen is left behind on an API that is being retired. I want this screen on the same library as the other screens, with the user-visible behaviour unchanged. The sheet should keep the same title, list the same cards, and record the chosen card's bank id on the bank field exactly as it does now, so the withdrawal request still gets the right card.

Right now `CashOtherActivity` builds `bankPicker` as an `OptionsPicker<BandCardBean>`. It gets it from `PickerBuilder` with an `OnPickerSelectListener` and sets the title through `setTitle`. In `onOptionsSelect` the listener takes `options1` and uses it as an index straight into `bankCards`. It reads the `Bankcard` and stores its bank id as the tag on `cashBank`. When the bank field is clicked and `bankCards` is not null, the code calls `setPickerData(bankCards)` and then `show()`. Otherwise it shows the data-load error toast. The index works only because the data is reset from `bankCards` right before each show, as the existing comment says.

Other screens are switching to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView` and `TimePickerBuilder` from the pickerview library. The app-level wrapper types this screen imports will probably go away, so this file has to move as well. I'll use the library classes directly rather than keep a thin adapter around the old names. An adapter would be one more layer to maintain, and the other callers are not going through one.

The API mapping here is small. The builder's title call becomes `setTitleText`, and loading the data before show becomes `setPicker(bankCards)`. The listener signature is the same: `onOptionsSelect(int, int, int, View)`. So the body that reads `options1`, looks up the card and sets the `cashBank` tag stays as it is. The null check and the toast also stay. I'm keeping the order of setting the data and then showing, because the index mapping depends on it. One thing still needs a look: how the library turns a `BandCardBean` into display text. It may rely on a picker-text interface or on `toString`. If `BandCardBean` doesn't supply what the library expects, the rows could show the wrong labels even though selection still works.

A test should open the picker with a known `bankCards` list and select a position. It should then check that the `cashBank` tag equals that card's bank id and that the sheet's title is the same string as before. It should also check that a null `bankCards` gives the toast and does not show the picker.